Screen tests for the restaurant list, the forum thread list, and the Firestore-backed adapter need to check what each row actually shows. Today they can only reach the adapter's item count, not the text rows display. Without that, they cannot verify that a list renders the right names, categories, dates and so on.

The shared test helper class `Ui` has steps for things like idling the looper and reading private fields via reflection. It has nothing for looking inside a RecyclerView. In a Robolectric test the list may never lay out any children, so querying its child views for row content won't work reliably. Going through the adapter itself is dependable: createViewHolder with the item's view type, then bindViewHolder at that position, then read the TextView with the given id from holder.itemView.

I'll return one column at a time as a list of strings, so tests can compare against Arrays.asList or singletonList. The parent is passed in. Tests either have the RecyclerView or, for a bare adapter, can make a FrameLayout. I'll take the raw Adapter type, because callers pass whatever getAdapter() returns, and suppress the unchecked warning. Using getItemViewType per position keeps multi-type adapters correct. If the id is missing or isn't a TextView, the helper will throw, which is acceptable in a test. Tests should pin down exact row text and ordering after data changes.